The manifest parser has two problems. When an exception without a message is thrown while handling an element (a NullPointerException, for example), the logged error reads "null" and gives no hint of what went wrong. Also, content files are cached by the raw Src attribute. Two different documents can use the same relative path for different files and wrongly share one entry, and the same file reached through different relative paths is fetched twice. Errors should always name the cause, and files should be identified by their resolved location.

Right now both the startElement and endElement wrappers catch Exception and log e.getMessage() plus, in debug mode, ManifestGenerator.getLocation(e). For exceptions with no message this logs the literal "null", which is useless to a user. I'll fold this into one error overload that takes the exception. It uses getMessage() when it is non-null and falls back to e.toString() otherwise, so at least the exception class shows up. Both catch sites then call it and stay in step, with no duplicated expression.

The file cache is keyed by src exactly as written in the attribute. The same relative string under different base URLs collides, and equal files reached by different relative paths are treated as separate. I'll resolve src against base with new URL(base, src) and key the files map by that string. I'm leaving getFile(src) unchanged, since it probably does its own resolution against base and that still needs a look. A malformed src can now throw MalformedURLException at the lookup. It lands in the same catch and gets reported through the new error path, so that is acceptable.

While here, isBase64 is a field but is only read right after it is assigned, when choosing between Base64Decode and the raw checksum stream. It should be a local, and I'll drop the field. A quick search is needed to confirm nothing else reads it. Tests should check three things: a thrown exception with a null message produces a log line containing the exception class name; two documents in different directories using the same relative Src get distinct File objects; and one file referenced through two different relative paths is fetched only once.